The configuration dialogs style their button tooltips with bare numbers (1, 2) whose meaning isn't obvious. The .ini reading code also carries needless casts. Both clutter the code and invite mistakes. Make the intent readable without changing behaviour.

Right now ViewPrincipal calls PopMessage.build with the literal 2 for the close button and 1 for the save button. ViewConfigDB does the same for its three buttons. A reader has to look inside PopMessage to learn that 2 is the danger style and 1 the informational one. I'll pass named PopMessage constants instead, PERIGO for close and INFO for save and reset, in both dialogs. Before that, I must confirm these constants exist and hold exactly 2 and 1, so every tooltip keeps its current look. An enum would read better still, but it would change the build signature and touch every caller, which is more than this cleanup needs.

In the .ini loading block, the values for USUARIO_REST and SENHA_REST are cast to String. Profile.Section probably already returns String from get, which would make the cast redundant. Dropping it should still compile and leave the null result for a missing key the same. DataUtil gets similar tidying, returning expressions directly instead of through temporary variables. A check should confirm the tooltip styles and the credentials read from the .ini are unchanged.